The transport tests still include a signed login call that expects a particular result code and user id back from the servers. That check should leave the suite, so the suite covers only the data-file download queue and its description says so.

Right now `signedRequestIsAccepted` calls `UserOperate.login("13800138000", "123456")`. It then asserts that `RESULTCODE` is "0" and that the `USERID` under `LOGININFO` is "10001". That outcome depends on what the login call returns for one fixed account. It has nothing to do with the download queue that the rest of the class exercises. I could keep the test and try to make it deterministic. But the input-check suite is also dropping its mobile-number user-name test in the same pass, which probably means login-side checks no longer belong in these suites. So I am removing the test outright.

Once the test is gone, the `org.json.JSONObject` import is unused and should go too. The class comment should shrink to "The download queue of data files." so it no longer mentions signed JSON calls. `downloadQueueTakesAFileOnceUntilItIsDone` stays untouched and remains the test that pins down the queue behaviour.